When a document with an electron-flow arrow is fitted into a fixed-size cell for printing or image export, the curved arrow can run off the cell and get clipped. This happens most with a strongly bent arc. The fitted cell should hold the whole arrow, including the part of the arc that bulges past its two end points. Otherwise exported reaction mechanisms come out with their arrows cut off.

In calcDocBounds, MolPainter asks each visible MObject to updateBoundingRect against the transform. For an MEFlow this probably covers only its points, the source and target atom sets, and not the arc between them. An arc of a large angle, such as -250 degrees, swings far outside that rectangle, so the fit scale is too big and the arc gets clipped. I don't want to copy the arc geometry a second time. Instead I'll pull it out of GraphicsUtil.drawArc into a getArc that returns the Shape: an Arc2D, or a Line2D when the chord or angle is zero. drawArc will just draw what getArc returns, so the painted arc and the measured arc can't disagree. In calcDocBounds I'll then build that shape from the two end points under pretrf and add its getBounds2D to xyminm. I must flip the angle's sign by pretrf.determinant2D() the way MPolylinePainter does. If I get that wrong, the bounds go on the wrong side of the chord.

For the test I'll add a fixture to PaintRulesTest: a cleaned molecule "C=CCCCC.[Cl-]" with an MEFlow from the chloride to atom 0 and arc angle -250. It should assert that inkOutside finds no dark pixels outside an 800x150 cell. The wide, short cell is what makes the vertical bulge count.